Several RecyclerView adapters (the three OckyPocky adapters, the offline video adapter and the child video history adapter) keep a list of bound holders indexed by adapter position. Each one has its own copy of the same "pad with nulls up to the position, then replace the entry" logic, either as a private helper or written inline. The copies can drift apart, and any fix has to be made in five places. I want that behaviour to live in one shared utility so every adapter stores holders the same way. Binding behaviour should not change.

In OckyPockyAdapter3, every branch of onBindViewHolder (video bogey, ocky animation, ocky image) calls a private putHolder(position, holder). That method appends null to holder_list until size() > position and then sets the entry at position. This lets the tyre methods find a holder by adapter position even when rows bind out of order. OckyPockyAdapter has an identical putHolder and OckyPockyAdapter2 has a storeHolder. OfflineVideoAdapter and ChildVideoHistoryAdapter write the same loop inline. None of these is wrong. There are simply five copies of one small rule.

The code already has a shared util class, ViewHelper, which holds the horizontal scroller setup. I'll add a static generic putAt(List<T> holders, int position, T holder) there, copying the existing loop exactly. Making it generic means each adapter's holder_list element type can be reused without casts. Here the video, animation and image holders all go through it. A base adapter class would also remove the copies, but these adapters differ a lot otherwise, so a static helper is the lighter choice. I'll delete putHolder here, and the private helpers and inline loops in the other four adapters, and import ViewHelper in each. I'll also update the comment in the video bogey case to name the new helper. The ViewHelper class doc needs a line that covers the holder lists too.

The edge cases stay as they are. Binding a position far past the current size pads the gap with nulls. Rebinding a position replaces the old holder rather than inserting a new one. Binding a lower position never shrinks the list. A negative position would still throw from set. A unit test for putAt should pin these down: positions bound out of order, a rebind replacing an entry without changing size, and the gaps staying null.